When the alerts server answers without a delete list, the whole batch is thrown away: none of the new alerts are stored and the last-update marker stays where it was. Yet the request still reports success, so nothing signals the failure. An answer with no delete list should still store its alerts and advance the marker. Any real failure while storing should be reported as an error.

Right now the transaction loops over response.delete without a null check. A missing list throws inside the try, and the empty catch swallows it. endTransaction in the finally then rolls everything back because setTransactionSuccessful was never reached. Control returns normally, so the caller reports success for a batch that stored nothing. The alerts list is already null-checked, and I want the delete list treated the same way. "No deletions" is a perfectly reasonable answer from the server, so I'll wrap the delete loop in the same kind of guard instead of treating absence as fatal.

I'll also drop the empty catch. An exception inside the transaction will then still roll back through the finally, and afterwards it reaches the caller, which should report it as an error. I still need to check how parseNetworkResponse turns that exception into a failed response. The finally's own try around endTransaction stays as it is. setLastUpdate remains inside the transaction, so a failed batch keeps the old marker.

The test should check two things. Parsing an answer with no delete list succeeds, stores alert 6 with its title, and moves last_update to "C". A malformed value still fails, leaving alert 5 unchanged, alert 6 absent and the marker at "A".